When the payment SDK reports that a payment was not completed, for example because the user cancelled or paid nothing, the app still goes on as if it succeeded. It shows success and continues the order flow. Only confirmed payments should lead to the success path, in every pay flow.

In both pay flows in PayPresenter, the result of sMMPay.requestMMPay(payRequestParams) is turned into an Observable and passed into the flatMap's BiFunction, which combines it with the request params into a String result. A false result is emitted just like a true one, so the success handling downstream runs even when the user did not pay. The same pattern appears wherever requestMMPay is used, including the water recharge, balance recharge and mobile recharge screens. All of them need the same fix, and the other call sites still need a look.

I want to drop a false result before it becomes an Observable: filter on the boolean, then call toObservable. This puts the check at the source, so I don't have to repeat it inside every onNext or BiFunction. requestMMPay returns something that supports filter, probably a Single, so a false result becomes an empty Maybe. The inner Observable then completes with no item. The BiFunction never runs, and the outer chain completes without emitting. Loading indicators must still clear on completion, and that is worth checking. A test should confirm that a false result produces no success emission and no error, and that a true result still does.